When several named destinations are deleted from the Destinations pane, the table rows are removed from a background thread. The table is also painted and read on the Swing event thread. Row removal should happen on the event thread so the table stays consistent while the delete runs.

Right now the delete action starts a worker Thread. Inside run() it reads table.getSelectedRows() and loops from the highest index down. For each destination it removes the entry from the document, then calls removeItem on the ItemsTableModel directly. Both the selection read and the model mutation happen off the event thread, while Swing paints the JTable and reads that same model. Also, the selection may change between clicking Delete and the thread reading it.

I'll capture selRows as a final array on the event thread before starting the thread. I'll leave the document work in the background so the monitor and cancel behaviour stay as they are. Each removeItem goes through SwingUtilities.invokeAndWait, with the index copied into a final local for the lambda. I use invokeAndWait instead of invokeLater so the descending-index loop stays in step: each row is gone before the next index is used, and rows stay removed if the user cancels. invokeAndWait throws checked exceptions, so I probably need to check that the surrounding try block handles them. A test should select all three destinations of a small PDF and trigger "Delete". It should then check three model events, all on the event thread, no rows left, and an empty destination list.